When the database upgrades to the new Journey table layout, every existing journey loses its name: carried-over journeys come back with a null name. Users who named their journeys should keep those names after the upgrade, so the migration must preserve them.

In this migration the rows are copied from Journey into JourneyNew with an INSERT ... SELECT that lists only device_id, start_date and end_date. Because the name column is left out of both lists, every migrated row gets a null name, and the comment above the unique index even records this as a known consequence. The fix is to add name to both the insert column list and the select list in the same position, so each old row's name is carried across. I also rewrite the comment so it says names are kept. Its warning about duplicate start_date values aborting the upgrade stays as it is, because that behaviour is untouched.

I should confirm that the JourneyNew definition created earlier in this migration has a name column whose type and nullability match the old one. Null names in the old rows then simply stay null. A migration test should seed Journey rows with names, including a null one, run the upgrade, and check that each name survives in the new table.